Signing in with a wrong password shows the server's raw text ("Invalid email or password") instead of the app's own login-failed message under the password field. Password sign-ins should run through the app's shared sign-in flow. That flow should put the password error under its field, show any other refusal as the form message, and finish the sign-in on success.

Today `LoginSubmitCoroutine` sets `busy` and calls `owner.request` with the four form fields. It then turns the failure into form state itself, so a wrong password shows whatever the server says. The app's shared sign-in flow (`SuspendBlock` case 13) already decides which text belongs where. It needs an owner that exposes a `signIn` use case and accepts states and events. I'll make `LoginViewModel` that owner, and have the coroutine hand any submission with a non-empty password to case 13. Submissions without a password keep the old request path.

In `setState`, a non-error state only clears `busy`. A `SignInErrorState` sets `requestFailed`. It also puts the password text under the second field, marking it `INVALID`, or `DEFAULT` with empty text when `password` is null. The form message comes from `attempts`, or from `operation` when `attempts` is null. Texts can arrive as `ResourceText`, which I resolve, or as `ErrorInfo`; anything else becomes an empty string. In `sendEvent`, a `SignedInEvent` stores the session in `result` and passes it on through `signedIn`. I should confirm that path still stores the session and navigates.

The sign-in test needs updating. A wrong password should show the resolved password error and leave no session. A blank email with a password should show "email is required" as `form.message`, not the password text, with the second field at `DEFAULT`.